The click listener for payment history rows names its fields and constructor parameters unclearly: a `$holder` field, and parameters `i`, `i2`, `obj`, `obj2`. This makes it hard to tell which argument is the kind, the position, the view holder or the item. The names should say what each value is, with no change in behaviour, so callers and readers can follow the code.

Today `PaymentHistoryClickListener` takes `(int i, int i2, Object obj, Object obj2)` and stores them as `kind`, `position`, `$holder` and `item`. In `onClick`, `kind` selects between two calls to `getViewModel().onPaymentAction` on the `TransactionViewHolder`. A kind of 1 passes `false`. The other path in view passes `true`. An unexpected kind throws. The `$holder` field name is unclear and stands out next to `kind`, `item` and `position`. The positional names also hide the order of the two ints and the two Objects, which is easy to mix up at call sites. I rename the field to `holder` and the parameters to `kind`, `position`, `holder` and `item`. Parameter order and types stay as they are, so callers still compile and still bind the same way.

Only field and parameter names change. Dispatch, the casts and the `throw null` path are untouched. The field is public, so I still need to check for any outside reference to `$holder` and update it. The same cleanup is being applied to the sibling consumers and listeners, which take `(int, Object)`. A test only needs to confirm that kind 1 and the other kind still call `onPaymentAction` with `false` and `true` respectively, with the same item and position.